Several lambda `invoke` methods, including the content-negotiation configurer, copy their parameter into a local such as `config2` and only ever use the copy. The alias adds noise and makes readers wonder whether the copy matters. The parameter should be used directly, with behaviour unchanged.

In `ContentNegotiationConfigurer.invoke`, the incoming `config` is assigned to `config2`. The null check runs against `config2` under the name "$this$install", and `config2.a(contentType, new rg.c_2(jsonFormat), qg.a_2.A)` registers the converter. The parameter is never reassigned, so the alias is a plain copy of the same reference. Dropping it and passing `config` to both calls cannot change what is registered or when. The same redundant copy sits in the other configurers and providers, such as `HttpClientConfigurer`, `RetryConfigurer`, `EngineConfigurer` and `DefaultRequestConfigurer`. I'll clean those in the same sweep, so the pattern doesn't survive in some places and look deliberate.

I'm keeping the `gk.j_2.e` calls and their "$this$install" label as they are. The only rename is the variable, not the check. There are no edge cases, because nothing writes to the parameter. A test only needs to confirm that the JSON converter is still registered for the same content type.